The reader theme settings screen no longer builds. ReaderSettings has moved to a different package. The app-wide helper for looking up string resources has been renamed, and so has the analytics tracker's event method. Other screens, such as the annotations list and the user lists, are being moved onto the new names at the same time. This screen still uses the old ones and breaks the build. It should compile against the current APIs and behave exactly as before: the same accessibility labels on the theme buttons, and the same analytics events when the user switches between one and two columns.

This fragment touches three shared APIs, and all three have moved. It imports ReaderSettings from the `model` package, but the class now lives under `readersettings`. It builds the theme buttons' content descriptions with `App.getString(...)`. The column click handlers report analytics through `analytics.track(...)`. Other files in the same migration already call `App.getStringResource` and `trackEvent`. So the fix here is to switch to the new names, not to change any behaviour.

The theme-button code is the largest part. For each of the four cases (white, black, sepia, dark gray), it appends the localized "selected" string to the chosen button's current description. It then resets the other three buttons to their plain labels: STRING_WHITE_THEME_READER_BUTTON, STRING_BLACK_THEME_READER_BUTTON, STRING_SEPIA_THEME_READER_BUTTON and ACCESSIBILITY_GRAY_THEME. Every one of those lookups goes through the renamed helper, so each needs the new call. The resource IDs, the space before the "selected" suffix, and which buttons get reset in which case must all stay exactly as they are. The comment in the white-theme branch says the suffix logic depends on resetThemeButtons having run and on the next pass resetting the previous selection. I am not changing that ordering, only the lookup name.

I could add a thin `getString` alias on App, or a `track` overload on the tracker, and leave this file alone. That would make this file's edit unnecessary. But the other call sites are being moved to the new names directly, and keeping both spellings would leave two ways to do the same thing. It would also hide stragglers. For the package move there is no Java re-export mechanism anyway. Renaming at the call sites is the consistent choice.

The analytics handlers are short but need care. `onClickColumnOne` must still send "EVENT_READER_ONE_COLUMN" and then call `presenter.setLoadListener(ColumnMode.SINGLE)`. `onClickColumnTwo` must still send "EVENT_READER_TWO_COLUMNS" with `ColumnMode.DOUBLE`. The event strings and the order of tracking before the presenter call stay the same. I still need to confirm that the `analytics` field's type really offers `trackEvent` with a single string argument. The other fragment calls `trackEvent` on an AnalyticsTracker with one string, which is encouraging, but I haven't checked this field's declared type. I also need to confirm that `readersettings.ReaderSettings` exposes whatever members this fragment uses further down, since only the import line tells me about it here.

Beyond this file, other references to the old `model.ReaderSettings`, `App.getString` and `track` probably still exist elsewhere in the reader module. A project-wide search should catch them before the build is considered green. The untouched imports, such as `contracts.ReaderViewContract`, `app.core.format.Theme` and `app.di.ServiceLocator`, should be checked to see they still resolve. Other imports in this migration moved too.

For tests, I would pin down observable behaviour rather than the rename itself. Selecting each theme should leave the chosen button's content description ending in the localized "selected" text, and the other three buttons should carry their plain labels. Clicking each column button should record exactly the expected event name on a fake tracker and pass the matching ColumnMode to the presenter. If these pass both before and after the switch, the migration has not changed what users or analytics see.